When a tamed Digimon is mid-digivolution and its owner is no longer in the world, the evolution code sends its chat messages through the owner's player object by way of that player's own UUID. That fails or misbehaves when the owner is gone. The Digimon should finish digivolving quietly, and no one else should be messaged.

During the evolution tick, at evolutionTime 10 and again when the new form is built, DigimonEntity calls CommandChatHandler.sendChat with theplayer and theplayer.func_110124_au(), which is the player's own UUID. If the owner has left, theplayer is probably null, so asking it for a UUID throws and the evolution never lands. The branch code elsewhere in the same class already passes digi.func_184753_b(), the owner's UUID kept on the Digimon. I'll use this.func_184753_b() in every digivolve message so they are keyed off the Digimon's stored owner. Whether sendChat copes with a null player object still needs a check.

The test tames Candlemon, starts Digivolve from the screen, then reassigns ownership to a fresh "Tai" who is not in the world. After 160 ticks the world should contain Wizardmon, and the test player should have received no messages. That confirms the evolution completes and no chat leaks to someone else.